When an agent signs in, the app does not fetch that agent's contact center state from the server. The status shown can be wrong until something else triggers an update. The server's current state and work state should be loaded at sign-in and displayed, so the agent sees where they actually stand.

Today Auth's ownDetailsUpdated releases the threads waiting for authorization once own details are loaded. It publishes line state if that capability was granted, and then calls back. Nothing at that point asks for the agent's contact center state, so a server-side state such as idle with work state Standby probably never reaches the page at sign-in. The hook is ownDetailsUpdated itself. I call ContactCenter.refreshState(getContext()) there, before the callback, and update the Javadoc to match. Own details are loaded by then, so the agent identity should be known. A user who is not an agent has no contact center state, and refreshState probably needs to handle that case quietly. I still need to check that.

The test should fix the end-to-end behaviour. In the gatekeeper, agent 1003 is set to state idle and work_state Standby. The test then signs in as carla and runs the StateRefresher service that the refresh starts. It waits until ContactCenter.getWorkState(page) reports UserWorkState.Standby, and checks that the agentStatus text equals agent_on_standby.